Several payroll job tests, plus the roll helper that reads a TROL02 column for a person, each carry their own copy of the same small routine. It runs a query, takes the single value it returns and turns it into a double. The duplication is noise, and a fix to one copy can drift from the others. I want one shared way for tests to read a numeric query result, used everywhere the copies live today, with every assertion unchanged.

Right now CalculateIngressEgressAfterNewsTest and ReEjecuteIngressEgressTest each declare a private static value(String sql). It calls Jobs.value(sql), casts the result to Number and returns doubleValue(). RunRoll.rol repeats that cast inline when it builds its TROL02 select. The same conversion lives in three places only because Jobs.value returns a plain value and every numeric caller has to unwrap it.

The natural home is Jobs itself, which already holds the shared test plumbing: load, run, value, table. I'll add a number(String sql) beside value that does the Number cast and doubleValue(). Then I'll delete the private helpers and point the assertions and RunRoll.rol at it. I'm keeping Jobs.value as it is, since non-numeric callers probably still use it. I'm also not building a generic typed accessor, because every current caller wants a double for assertEquals with a delta. The behaviour for edge cases carries over exactly. A NULL column still fails at doubleValue() and a non-numeric result inside the cast, as they do today, so none of the expectations move. For example, LIQUIDO for person 1001 should still read 0 after ReEjecuteIngressEgress runs for 1002 only.

Other tests in the suite may have their own copies of this helper, so I'll search for the Number cast on Jobs.value and convert those too. The existing assertions are the check that nothing changed. They cover 950, 189.78 and 760.22 for person 1001, and 300, 28.35 and 271.65 for 1002, and they should all pass as before once they go through the shared method.